The inventory business model is changing shape. Each product key should now map to a list of stock items instead of a single item. The fields are being renamed to stockQuantity, stockStatus and backInStockAvailable, and the map should keep the order of the source entries. The V1 inventory mapper still builds the old shape and needs to produce the new one, so it keeps compiling and feeds consumers the same data.

Today toBusinessModel in InventoryL2sMapperV1 maps each entry of entity.result to a single InventoryL2sItem. It fills quantity, inventoryStockStatus, arrivalDescription and isBackInStock (always false for V1), then collects the pairs with toMap().orEmpty() into the inventories field. The model now takes inventoryItems and a list per key, with the renamed parameters. I wrap the single item in listOf and rename the named arguments. The when over stockStatus.rawValue, including its throw on unknown values, stays as it is. I collect into toMap(LinkedHashMap()) and fall back to an empty LinkedHashMap when result is null. That keeps insertion order explicit and matches what the field probably expects, and the comment's promise of an empty map instead of null still holds. I update the comment to say inventoryItems.

InventoryL2sMapperV2 needs the same reshaping, keeping its own status logic and real backInStock value. Tests should check four things. Each key yields a one-element list with the mapped values. A null result gives an empty map. Key order follows the source. An unknown raw status should still throw IllegalArgumentException.